The vignette panel no longer matches the editor's renamed API. It still asks the editor for the border panel, and it reaches the photo editor's image layer through a callback field name that is unclear. Other parts of the editor have already moved to new names. The panel should pick up its progress listener from the right editor accessor and reach the image layer through the callback's activity reference, so the live vignette preview keeps working.

Right now the fragment sets `progressListener` from `editor.getBorderPanel()` when the editor is present. It then reads the image layer in three places by casting the listener to `PhotoEditorActivity.PanelCallback` and going through its `this$0` field. The first is at setup, to turn the vignette on and refresh. The second is when the panel is shown again, to do the same. The third is on every progress change, to call `setVignette(progress)`. That field name is unclear, and the accessor no longer fits the editor's naming, since the companion code is renaming its editor accessors too (for example `getEffects`). I want to point the listener at `getStickerProvider()` and read `activity.imageLayer` at all three sites. I still need to confirm that this accessor really hands back a `PanelCallback`, because the cast depends on it.

I could fold the three identical casts into one helper, but I'm keeping the edit a pure rename. That keeps the behaviour identical and the change easy to review alongside the other renames. The null checks on both the listener and `imageLayer` stay in place. A test should check three things. Opening the panel sets `vignetteEnabled` and refreshes the layer. Showing it again does the same. Every progress change, including the programmatic ones from restore and reset, reaches `setVignette`, while the listener itself is told only when a drag ends.